MyAttention's broadcast receiver and swipe-menu listener, now separate classes, no longer work. A received broadcast should reload the followed-products list from the first page, and the swipe menu's single item should unfollow the chosen product. Both need to build and behave again.

MyAttention keeps its paging logic in a private loadPage(int option), where option 0 restarts at page 1. Its unfollow logic is in a private cancelFollow(VOProduct), which sends a list holding only that product's guanzhu_id. MyAttentionReceiver calls attention.loadData(0), and MyAttentionSwipeItemListener calls attention.unfollow(product). Those names probably don't match anything on MyAttention, and even the right names would be unreachable from outside the class while they stay private. I'll point both helpers at loadPage and cancelFollow and widen those two methods to package-private. That is the narrowest access that works, assuming the helpers share MyAttention's package, which I still need to confirm. I could instead add loadData and unfollow wrappers, but that would give the class two names for each operation. The other classes reached by similar helper classes need the same widening, including FlashSaleSection, Activity_PersonalHomePage and Activity_CategoryDetail.

A test should check two things. First, a received broadcast ends in loadPage(0), which resets to page 1. Second, a swipe at a given position calls cancelFollow with products.get(position), with no header offset applied.